The "me" tab's user page no longer compiles. Several user screens it opens have been renamed: the user home page, the post manager and the pendant/widget screen. The count formatter used for the follow, fan and like numbers has also changed from a singleton into a plain utility. On top of that, the Glide upgrade dropped the disk-cache option the avatar load relies on.

The page should build again and behave as before. Tapping the header, "my posts" and the widget entry must open the right screens, the avatar should still be cached on disk, and empty counts should still show "0".

Right now `UserPageFragment` imports `PendantActivity`, `PostManager` and `UserMainActivity` and passes them to `intent.setClass` in its click handler. It also formats the attention, fans and praise counts through `CountFormatter.getInstance().formatCount(...)`. The surrounding project has moved on: those screens now live under the names `UserWidgetActivity`, `PostManagerActivity` and `UserHomeActivity`, and count formatting is a static `NumberFormatter.formatCount`. The fragment still points at the old names, so it is the part of the build that breaks.

The avatar load is the second break. It chains `.diskCacheStrategy(DiskCacheStrategy.RESULT)`, which is a constant from the older Glide API and no longer exists after the upgrade.

The fix for the renames is mechanical. I swap the three activity imports and the three `setClass` targets, and replace the formatter calls with the static form. I don't want to add a compatibility shim with the old class names or a `getInstance()` wrapper on the new formatter. That would keep two names alive for the same thing, and the rename was done to get rid of those names. I still need to confirm that `NumberFormatter.formatCount` takes the same argument types as the getters: `getAttentionNum`, `getFunsNum` and `getPraiseNum`. I also need to confirm it still returns an empty string for the cases the old formatter did, because the comment and the `("").equals(...)` checks depend on that to fall back to "0". If it now returned null instead, the checks would set null text rather than "0", so that contract is worth reading before I touch the callers.

For the cache strategy there are two candidates in the new API. RESOURCE is the closest counterpart to the old RESULT, since both cache the decoded, transformed image. DATA caches the original downloaded bytes. I'm going with DATA. Keeping the raw head image lets any other screen that loads the same `getHeadUrl()` with a different transformation reuse the disk entry. The cost is that `AvatarTransformation` re-runs on each cold load, which is probably cheap for a small circular avatar. The call still uses the application context and the same transformation, so loading behaviour is otherwise unchanged.

The rest of the click logic stays as it is. The login checks against `DravaNorApplication.isLogin` and `getMyselfUser()` are untouched. The `setFromCategoryPage("")` reset before opening the home page stays, and so does the `user` extra passed to the widget screen. I should check that the renamed activities are registered in the manifest under their new names and still read the same intent extras. `UserWidgetActivity` in particular expects `"user"` as a `UserBean`. If any of that is off, the code compiles but crashes when the screen is opened.

A test should pin down the wiring. With a logged-in user, clicking the header, the post-manager row and the widget entry should produce intents whose components are the home, post-manager and widget activities respectively. With no user, each of these should route to `LoginActivity`. For the counts, a user whose numbers format to empty should end up with "0" in all three text views. A normal value should show exactly what `NumberFormatter.formatCount` returns.